The spreadsheet view code carries throwaway locals that only copy a value already in hand: a local that shadows the mouse-image field in the SUM shortcut, a temporary string for the "=SUM()" text, and a second copy of the save path used only inside the image-saving thread. This makes the code harder to read. The clutter should go, with no change in behaviour.

In the SUM shortcut, the method declares a local `mmouseImage` right after using `this.mmouseImage`. The local holds the same reference, so `mmouseImage.mCutBeginxy = pos` and `this.mmouseImage.mCutEndxy = pos` already touch one object. The shadowing hides that and invites mistakes. I drop the local, so the bare name resolves to the field, and I pass "=SUM()" straight to `mCellEditText.setText`. Both steps keep behaviour identical. The same kind of tidy-up is happening in the activity class, where single-use temporaries are being folded into returns and assignments.

In the print-to-image routine, `path1` exists only so the anonymous `Thread` can read `path`. Using `path` directly in `new FileOutputStream` compiles only if `path` is effectively final (Java 8 or later) or declared `final`. I still need to check the method signature, the body for any reassignment of `path`, and the project's source level. If any of these fails, I mark the parameter `final` instead. A test should check that the SUM action still puts "=SUM()" in the edit box and sets both cut positions to `pos`, and that the PNG is still written to the requested path.